The block-list screen test drives the UI through direct performClick calls on an activity that is never made visible. It captures nothing of what the user would see, so a visual regression in the block list or the unblock confirmation goes unnoticed. The test should run the screen visibly, take pictures of the list and of the confirm dialog, and tap through them the same way the other screen tests do.

Right now BlackListActivityTest builds BlackListActivity with setup() alone, so the window is never attached as visible. It then calls performClick on the row's tv_manage and on the confirm dialog's rightFrame. That checks the unblock logic: the list empties and BlockingCommandManager's block list ends up empty. It takes no image of the screen, and a plain performClick goes through even if a view cannot really be tapped. Other tests, such as UserDetailActivityTest and AccountInfoDialogTest, are moving to the shared Screens helper in com.obnotro.livchat, so this one should follow and stay consistent with them.

I add visible() to the activity build so that views get laid out and can be drawn. I take a shot of the list once the single row appears ("block-list"). I replace the row's click with Screens.tap. Then I shoot the dialog's rightFrame ("block-list-unblock") before tapping it. The existing awaits and the final assertFalse/assertTrue checks stay as they are. The test should still pin down that confirming removes the row and clears the server-side block list. It also needs a look at whether Screens.tap refuses taps on views that are not shown.